In MainActivity, the private method that finds or creates the HomeFragment is named as if it sets up an ad fragment. That misleads anyone reading the startup or toggle code. It should be named after what it actually initializes, with no change in behavior.

Today `initAdFragment` looks up the `HomeFragment` by its class name through `findFragment`, assigns the result to `this.homeFragment`, and, when that comes back null, goes on to create one. It is called in two places: during activity setup, just before `homeFragment.templateId` and `templateUrl` are read from the intent extras, and in `toggleAdFragment` when `homeFragment` is still null. The name says "Ad", but the body deals only with the home fragment. That is probably left over from an earlier role of this fragment, and it makes the setup path harder to follow.

I am renaming the method to `initHomeFragment` and updating both call sites. The method is private and nothing else in this file calls it, so nothing outside the file is affected. I am keeping `toggleAdFragment` as it is, because it is public and other classes may call it. Renaming it would need a search across the project first. This is a pure rename, so no new test is needed; a successful build confirms both call sites were updated.